The main screen acts on any "new delivery" broadcast, including one sent by another app. It can then react to a delivery it never received. New-delivery notifications coming from the push service should reach only this app's own main screen. Broadcasts from outside should be ignored.

Right now launchNewDeliveryIntent in GCMIntentService builds an intent with ACTION_NEW_DELIVERY and calls setPackage on it. It then sends the intent through the application context's global sendBroadcast. The comment says setting the package keeps the broadcast inside the app. That only limits who receives it. MainActivity registers its UpdatesReceiver with a plain registerReceiver for the "com.valteno.flashfood.employee.new_delivery" action, so any app can broadcast that action and the receiver reacts. I'll route both ends through LocalBroadcastManager. Sending goes through its sendBroadcast, and MainActivity registers and unregisters the receiver through the same manager. An in-process bus can't be reached from outside. I could keep the global broadcast and add a permission instead, but that means declaring a permission in the manifest. The local manager needs no manifest changes.

The setPackage call does no harm, so it can stay, and the comment needs updating. Both sides must switch together. Otherwise the receiver never gets the push. A test should start MainActivity and dismiss the startup dialog. It should then send ACTION_NEW_DELIVERY through the global app.sendBroadcast, idle the main looper, and assert that no activity was started for result.